Creating a second GpuTaskPool can strand tasks already queued on an existing pool, so their futures never complete. The pool's worker thread also keeps the JVM running after the work is done. Each pool should keep its own queue, and its worker should not block shutdown.

Today encryptList and decryptList are static fields. Every GpuTaskPool instance therefore shares one pair of queues. If a constructor or initializer assigns fresh queues, which I expect but still need to check, then building another pool replaces the queues that an earlier pool's worker is draining. A task submitted just before that point can be lost, and its FutureTask never finishes. Guarding the assignment with a null check would keep shared state across pools that are meant to be independent. Making both queues instance fields ties each one to the pool that owns the worker reading it, and that is cleaner. The runstate flag is already per instance, so this matches it.

The WorkerThread is started as a non-daemon thread and loops for the life of the pool. That keeps the JVM alive after the caller is done. I'll mark it as a daemon before start().

A test should submit a task, construct another GpuTaskPool, and then assert that the first future still returns the right ciphertext within a timeout.